In the mass notice screen, when the "all" building option is selected but some building numbers are still highlighted from an earlier choice, the notice goes only to those buildings. Picking "all" should always send the notice to everyone, regardless of leftover building selections.

In this else branch, the code decides between sending to `all` and sending to the selected buildings. The decision rests only on `buildingNumberAdapter`: if the adapter is null, or `getSelectedIndices()` is null or has length zero, it calls `presenter.setMessage(all, null, ...)`. Otherwise it takes the per-building path. The radio group is never checked here. So when a user selects buildings, then switches `radioGroupBuilding` to `radio_btn_all`, the stale indices still route the notice to specific buildings. The existing comment says an empty selection means "all" even with the building radio checked. The reverse case, "all" checked with a non-empty selection, is what goes wrong.

I'll put a check for `radioGroupBuilding.getCheckedRadioButtonId() == R.id.radio_btn_all` first in the same condition. I could clear the adapter's selection whenever the radio changes, but that touches more code and still depends on listener timing. Checking at send time is simpler and avoids that. A test should pin down this case: "all" checked with indices selected sends to `all`. The building path with a selection should stay unchanged.